The free-WiFi screens' base fragment still extends the old `BaseFragment2` from `lib.core.ui.base.page`. It also calls `isSdkReady()` on the SDK service. The rest of the app is moving to the shared `BaseFragment` in `app.client.common.ui.base` and to the service's `isReady()` check. This fragment needs to follow so it builds and behaves the same as the other screens.

`BaseFreeWifiFragment` subclasses `BaseFragment2` and decides when to ask for location permission. It asks only if `PermissionManager.hasLocationPermission` is false, `ServiceManager.getSdkService().isSdkReady()` is true, and the current time is at or past the stored `next_request_location_permission_expired_time`. Other fragments, such as the settings and accelerate screens, now extend `app.client.common.ui.base.BaseFragment`. The SDK service readiness check is now `isReady()`, which the feed ad views use as well. So this class should be moved over in the same way rather than kept on a one-off adapter.

The fix is to swap the import and superclass to the shared `BaseFragment` and replace `isSdkReady()` with `isReady()`. The rest of the permission condition and the 300 ms delayed re-check stay as they are. The fragment also relies on `getApplicationContext()` and on lifecycle hooks such as `onDestroy` removing the NetworkStateMonitor listener, so I still need to confirm the new base class provides the same methods. Subclasses of this fragment probably also need checking against the new base. A test should pin down that the permission request fires only when permission is missing, the SDK reports ready, and the expiry time has passed.